Two problems with the autosell commands. First, buying a wand with a full inventory takes the money (or, for players with the wand bypass permission, reports success) but the wand never arrives, because the item has nowhere to go. The player should still get the wand, dropped at their feet if there is no room. Second, the /autosell menu is one inventory shared by everyone. When a second player opens it, the toggles shown to the first player change to the second player's settings. Each player who opens the menu should see their own toggles, even when several players have it open at once.

In the wand branch, both the bypass path and the paid path call player.getInventory().addItem with the wand and ignore what it returns. That return value is the map of stacks that did not fit, so with a full inventory the wand is silently discarded. On the paid path withdrawPlayer still runs, so the player pays for nothing. Checking for space up front and refusing the purchase is one option. Dropping the leftovers at player.getLocation() through player.getWorld().dropItem is simpler, keeps the purchase flow unchanged, and the player still receives what they paid for. I'll iterate the returned map's values in both branches so the bypass and paid paths behave the same.

The menu problem comes from the static autosell Inventory. It is created once when the class loads, and on each /autosell slots 0, 1, 2 and 8 are overwritten for the opener. Anyone who already has it open sees the newer player's items. The fix is to create a fresh inventory at the start of the no-argument /autosell branch, with the same size of 9 and the same title, then fill it from Main.pickup, Main.inventoryclick and Main.chestsell for that player. I'm keeping the static field instead of removing it. Click handling elsewhere probably identifies the menu through it or its title, and that still needs a look. If a handler compares against the field by identity, clicks in an older player's open menu would stop matching, so I need to check this. The field's comment must change to say it holds the most recently opened menu.

Tests should fill all 36 storage slots, run the wand command with enough money, and assert that the wand is dropped and the balance is charged. They should also open the menu for one player, open it for another, and assert that the first player's inventory still shows their own lore.